The shared path helpers in CommonHelpers go by several different names for the same job across the codebase. Starting a path is called startPath, pathStartingAt or newPath depending on the call site. The move-then-draw segment helper is moveAndDraw, moveAndLineRelative or moveThenLines. This makes the icon-building code hard to read and search. Each helper should have one consistent name, used at every call site, with no change to the icons that get drawn.

In this file the EmojiEmotions icon starts its path with CommonHelpers.startPath(11.99f, 2.0f). Further down, it twice calls CommonHelpers.moveAndDraw with a path, two absolute coordinates and two relative offsets. Other files call what is probably the same helpers under different names. The path starters are pathStartingAt and newPath. The segment helpers are moveAndLineRelative and moveThenLines. The arguments match in shape: two floats for the starters, a builder plus four floats for the segment helpers. Callers read the same thing under several names, which makes search and review error-prone.

I'm settling on createPath for the starter and applyPathSegment for the segment helper, and updating every caller. I'm not keeping the old names as aliases, because that would keep the duplication alive. The same cleanup reaches other helpers. lineToTwiceAndClose becomes closeQuad. The spacer-and-value helpers become applyAndGetValue. spacerGroup becomes applyStyle. Those changes belong to other files, and any caller I miss will simply fail to compile, so the build catches leftovers. I still need to check whether the old helpers really had identical bodies before merging them. If one of them differs, merging changes how some icon looks. A check should compare the path nodes each icon produces before and after the rename, for example EmojiEmotions and CenterFocusStrong, so that the rename is shown to keep the geometry the same.